WindowInsetsCompat's wrapping path has a leftover local that reads ViewCompatStore.store into a WeakHashMap and is never used. Along with the unused import, it adds noise and misleads readers into thinking the store is involved. The dead code should go, with behaviour unchanged.

In the branch that handles a view attached to a window, the code assigns ViewCompatStore.store to a local WeakHashMap named weakHashMap. After that, nothing reads it. It then fetches the root insets through ViewCompat.getRootWindowInsets(view) and passes them to the impl. The only reason java.util.WeakHashMap is imported is this one dead local. Reading a static field has no side effect I rely on here, apart from possibly triggering ViewCompatStore's class initialization. ViewCompat.getRootWindowInsets probably touches that store anyway, but I should check before assuming that.

I'll delete the local and the import and leave the isAttachedToWindow guard and the root-insets flow untouched. I'm not rewiring anything to use the store, because nothing here needs it. The related cleanups elsewhere, the stray Looper call in TaskExecutor and the redundant alias and cast in XbPushReceiver, follow the same idea. A test should confirm two cases: an attached view still gets its root insets set on the impl, and a null or detached view still wraps only the given insets.